In the JPush receiver, the handler for an opened notification declares the parsed `JSONObject` as null outside the try block and only assigns it inside. That makes the code harder to read. The variable should be declared where it is created and stay within the try block, with the notification behaviour unchanged.

Right now `onReceive`, when the action is `ACTION_NOTIFICATION_OPENED`, logs the `EXTRA_EXTRA` string. It then declares `json` as null before the try and assigns `new JSONObject(...)` inside it. The null start suggests `json` might be used after the try or in the catch. If nothing outside the try reads it, declaring it at the point of construction inside the try says that plainly and cannot change behaviour. I should check that nothing later in the method reads `json` outside the try before I narrow its scope. If something does, it won't compile, which would tell me.

This matches the cleanup I'm doing in the other classes, where single-use temporaries are inlined or declared only where needed. Here I keep a named variable instead of inlining it, because `json` is probably read more than once inside the try. Behaviour should stay the same. The notification still gets cleared before the type is read, and a missing or malformed extra still ends in the same catch, so no new test is needed beyond making sure it compiles.